The presenters for chat and privacy settings, bank cards, withdrawal, logoff and currency override and call presenter lifecycle and request methods named `e`, `B`, `t` and `A`. These names say nothing about what they do, so it is hard to check that a request is set up and fired at the right time. The presenters should use the descriptive presenter API names `onCreate`, `stop`, `restartableFirst` and `start`, with unchanged behaviour.

Right now this presenter overrides `e(Bundle)`, calls `super.e`, and creates `apiService` there. The comment says neither request may start before that callback. `loadConfig` and `saveConfig` each do the same three steps on their own request id. First `B` stops any earlier run. Then `t` registers a factory with a success callback (`onConfigLoaded` or `onConfigSaved`) and an error callback (`showErrorToast`). Finally `A` starts it. That matches the probable meaning of nucleus's stop, restartableFirst and start, and `e` is probably the presenter's onCreate. So I rename these to `onCreate`, `stop`, `restartableFirst` and `start`, and keep the call order, ids and callbacks exactly as they are.

The base class `StarterPresenter` still needs a look, to confirm it exposes these names and that the old ones aren't called from elsewhere. `@Override` on `onCreate` tells me whether it really overrides, and `super.onCreate` must stay so the base setup still runs. The other presenters get the same rename, and any comment that mentions `B`, `t` or `A` gets updated. A test should check that `apiService` exists after `onCreate`. It should also check that calling `loadConfig` twice stops the first run and still delivers `onConfigLoaded`, and that an error reaches `showErrorToast`.